The points transfer screen misbehaves in several ways. Tapping submit with the amount field empty, or holding something other than a whole number, crashes the screen instead of prompting for the amount. While the verification-code countdown runs, the loading dialog of any pending request vanishes on the next second's tick, before the reply arrives. A dialog still open when the screen closes can leak its window. The countdown's background thread decides when to stop from a value it shares with the main thread. Fix all of this to match the points-withdrawal screen.

Today the handler dismisses `progressDialog` at the top of `handleMessage` for every message, and the countdown thread posts a `WTIME` message every second. So the countdown closes the dialog of a pending transfer or code request about a second later, long before its reply. I want ticks to leave the dialog alone and every real reply to keep closing it. Nothing closes the dialog when the activity goes away. I'm overriding `onDestroy` to dismiss it there, which also stops a late reply from touching a dead window.

The submit branch calls `Integer.parseInt` on the trimmed `et_zz_zzjf` text with no guard. Empty input, a decimal or an over-long number throws and takes the screen down. I'm checking the text against one to nine digits first, which always fits an int, and showing "请输入转账积分" otherwise. The balance check and then the code check keep their order. This still lets "0" and leading zeros through, the same as before. `jfye` is also parsed unguarded. The withdrawal screen now defaults its copy to "0", but where this one is set still needs a look.

The worker loops while `wtime` is between 1 and 180, reading a plain field that only the main thread writes. Without any visibility guarantee, the loop's exit depends on something the thread may never see change. Rather than making the field volatile, I'm giving the thread its own count: from 180 down to 0 inclusive, so 180 countdown ticks plus the final one that resets the button. That way only the handler touches `wtime`. An interrupt currently prints a trace and keeps ticking. I'm returning instead. Tests should pin down that empty or non-numeric amounts show the message without crashing, that the dialog survives ticks and closes on a reply and in `onDestroy`, and that the thread posts exactly 181 ticks and stops early when interrupted.